The OBD settings test in SettingTest is flaky. After tapping the first setting, it waits for any activity started for a result and assumes that is the device list. Sometimes an earlier agreement screen from the dashboard is pending instead, and the test then breaks. The test needs to reliably pick up the device-list request.

Right now the test clicks `obd_settings` on the home screen and builds the `Setting` activity. It clicks the first entry, then waits until `peekNextStartedActivityForResult()` is non-null. It takes that request and builds a `DeviceListActivity` from its intent. The wait only checks that some for-result start exists, not which one. If the dashboard's agreement screen was started for a result earlier, the wait can end at once on that stale entry. The intent handed to `DeviceListActivity` is then the wrong one, so the `obd_list` lookup and the steps after it probably fail at random.

I'll make the wait condition also require that the peeked intent's component class name equals `DeviceListActivity.class.getName()`. I'll add a comment saying why. I considered draining or clearing earlier results, but that relies on how many there are. Matching the component is narrower and fits what the test actually means. The rest of the test stays as it is.